The view holders, adapters and menu listeners call null checks through a project-local `runtime.KotlinSupport` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard runtime class directly, so there is one null-check path, with the same checks and messages as today.

Today `PhotoPageViewHolder` looks up the image view and the add-image button with `findViewById`, and passes each result to `KotlinSupport.checkNotNullExpressionValue` with the message "findViewById(...)" before casting. Sibling classes such as `CheckablePageViewHolder`, `PageAdapter`, `PageClickListener`, `PageMenuListener` and `DocumentMenuListener` use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The method names and arguments match what `kotlin.jvm.internal.Intrinsics` offers. So the fix is to change the import and the qualifier at each call site and keep the method name, the argument order and the message strings as they are. Writing local null checks instead would change the exception types and messages, and I want those to stay identical.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. I should also search the whole project for every remaining `runtime.KotlinSupport` reference before deciding whether the helper can be dropped. A test should check that constructing the holder with a missing view id still throws the null-check exception with "findViewById(...)" in its message.